When the runnable is dispatched with case 16, it hands a loosely typed map to the billing service's listeners. The listeners should receive a map from product id strings to lists of product details, so the notification path compiles cleanly without scattered casts.

Right now case 16 casts `first` to `IBillingService` and `second` to `Map<*, *>`. It then walks `service.b` and later `c`, giving every listener the same map instance. The listener callbacks probably expect a `Map<String, List<DataWrappers.ProductDetails>>`. A star-projected map can't be passed to them without another cast at each call site. So I'll cast once where the pair is unpacked, to the concrete map type, and import `com.limurse.iap.DataWrappers`. I prefer this to loosening the listener signatures to `Map<*, *>`, which would push the untyped map onto every listener.

The cast is unchecked. Because of erasure, only the `Map` part is checked at runtime. A map with the wrong key or value types would fail later inside a listener, not at the cast. Whoever builds the pair for code 16 needs a look to confirm it really passes this shape.

The ordering and shared-instance behaviour stays the same, and so does the fact that a throwing listener stops the ones after it. A test should pin down that listeners in `b` are notified before those in `c`, and that all of them receive the identical typed map.